When an update is available, the release notes arrive as a list of separate entries, and users should see each entry on its own line in the upgrade dialog. That must not turn into one run-together string or a raw array dump. Nothing currently checks this, so a regression in the dialog text would go unnoticed. Add coverage that checks the exact text the upgrade dialog shows.

The settings tests drive the app through the harness: state() holds the fake backend data, start() launches MainActivity, tapTop presses a view in the top-most dialog, and until() polls a condition. The version payload lives in state().version. Its "description" field can be a JSON array of notes, and that is the case I want to pin down. I set versionNo to "9.9.9" so it is probably newer than any installed build, and I give two Chinese note strings as the description. The assertion compares the dialog content exactly against the two notes joined by a single "\n". That exact match rules out a trailing newline, the brackets and quotes of JsonArray.toString(), and notes glued together with no separator.

After launch, another dialog probably sits on top first, so I tap fl_dialog_yes to get past it. Then I wait until tv_dialog_title reads "发现新版本". Without that wait I might read the content of the wrong dialog, or read it before it renders. The tv_dialog_title lookup is null-checked before the cast to TextView. The test needs imports for TextView and Gson's JsonArray. No production code changes are planned here, so the test should pass against the current dialog formatting.